On the new merchant filter screen, tapping the dimmed area outside the filter panel does nothing. The activity already has a method, onfiltrateElseClick, that finishes the screen, but nothing calls it, so users can only leave by other means. Tapping the main background container (ll_show_main) should close the filter screen, the way an overlay is normally dismissed. This also makes the existing close handler actually do something.

At present the ButterKnife binding class looks up ll_show_main only as a field, through findRequiredViewAsType, and stores it in target.showMainView. No listener is attached to it, so onfiltrateElseClick is never reached. The reset button and the confirm button each get a stored view reference and a DebouncingOnClickListener that is cleared in unbind. The main container needs the same treatment. In the activity I'll annotate onfiltrateElseClick with @OnClick(R.id.ll_show_main). The generated binding then has to find the view once with findRequiredView, whose message names both the field and the method. It casts the view to LinearLayout for showMainView, keeps it in a new view_ll_show_main field, and attaches a debouncing listener that calls target.onfiltrateElseClick().

In unbind, the listener on view_ll_show_main must be cleared and the reference nulled, just as for view_btn_reset. This avoids leaking the activity through the listener. One edge case needs checking: ll_show_main probably wraps the filter panel (ll_show_filtrate_else). In that case, taps on empty parts of the panel could bubble up to the container and close the screen, unless the panel consumes its own clicks. A test should confirm three things. Tapping outside the panel finishes the activity. Tapping inside the panel does not. After unbind, the container has no click listener.